In the exam order list, a row reused from an order with fewer subjects keeps those subject lines hidden, so a longer order shows incompletely. Also, the delete button on one unpaid order seems to remove every unpaid order. Each row should show all its subjects and delete only its own order.

In getView the subject lines are filled by branching on order.getSubject().size(), and the branches for shorter orders make the unused lines invisible. Nothing ever makes them visible again, so when ListView hands back a convertView that last showed a one-subject order, a two-subject order gets its text set on a subject2Text that stays invisible. Setting visibility inside every size branch would work, but it is easy to miss one. I would rather make subject2Text, subject3Text and subject4Text visible once before the branch and let the shorter cases hide what they don't need.

The delete listener is built with only the adapter, and ApiClient.deleteOrder sends just uk and uid. The server probably treats that as "delete this user's unpaid orders". I'll pass the row's OrderInfoBean into ExaminationInfoActionClickListener and add an oid parameter to deleteOrder. Any other callers of deleteOrder still need a look. The test should place two orders with different subject counts. It should bind the one-subject order's row, rebind it to the two-subject order, and check that subject2 is visible with the right text. It should then check that delete leaves the older order in the list.